The singleton passed as the executor for the remote-config fetch chain on the splash screen, and when saving default config in the application class, is called `TextCallback`. That name does not say what the object does. It should be named for its executor role, with no change in behaviour.

In `SplashActivity`, the fetch task runs through a chain. `continueWithTask` uses the fetch handler's executor. The first `onSuccessTask` uses `l4.TextCallback.INSTANCE` with `B4.SuccessHandler(16)`. The second `onSuccessTask` uses `remoteConfig.executor`. `MyApplication` also passes `TextCallback.INSTANCE` as the executor for `defaultsCache.put(...).onSuccessTask`. In both places the object fills the executor slot, so "TextCallback" misleads anyone reading these chains. From that slot, my guess is that it runs work directly on the calling thread. I still need to check its body before I pick a name that says so.

This is a pure rename. I'm not swapping in a different executor or changing the handlers, because either could change which thread the success handlers run on. Every reference needs updating: the class itself, the import and call site in `MyApplication`, the splash chain, and any other users, which I should search for. The build compiling is the main check. A test should confirm that the splash fetch still reaches `SplashRemoteConfigListener` and that saving the defaults still succeeds as before.